Tapping a "notify" item in a module 9 row opens the contact dialog based on whichever module 9 row was bound last, not the row that was tapped. The dialog can show the wrong value, or fail to open at all. A tap should open the dialog only when the tapped row itself has a urlValue, and show that row's value.

At present wxList is one field shared by the whole adapter. Each moduleId 9 bind clears it and refills it from its own row. The click handler for type "notify" then checks wxList.size() and hands wxList to App.lianxi_Dialog. As the RecyclerView binds rows while scrolling, the list holds the data of the most recently bound row. So a tap can show another row's urlValue, or show nothing when that row had none. I could rebind or capture the list per holder, but the clicked homeCategory is already in scope. That means the list can be built at tap time from the row itself.

In the handler I'll make a local list. I add homeCategory.getUrlValue() only when getUrlType() is 4 and the value is non-empty, and open the dialog only if that list is non-empty. I'm assuming the bind refills wxList by that same rule, and I still need to confirm it. The shared field stays as it is for the bind code, so I'll update its comment. A test should bind two module 9 rows with different values, tap the first, and check that the dialog gets the first row's value. It should also tap a row without urlType 4 and check that no dialog opens.